DeviceParams reports only part of what the SDK needs to describe a device. It cannot give the processor count or type, the device model, the total RAM, the Wi-Fi MAC address or the device fingerprint. Callers such as telemetry and tracking need these values from the same place as the other device parameters, with the same "Unknown" fallback where a value cannot be read.

DeviceParams today exposes values such as the resolution getters and funnels nullable strings through strOrUnknown, so null and empty both become "Unknown". Nothing in it answers questions about the CPU, the model, the memory, the Wi-Fi MAC or the fingerprint. Reporting code, probably the new Kibana report and the tracker's device parameters, would otherwise read Build or system services on its own. I want to add small getters here so every caller gets the same normalisation. Processor count comes from Runtime.availableProcessors. Processor type and model come from Build.HARDWARE and Build.MODEL through strOrUnknown.

RAM capacity goes through DeviceUtils.getTotalRamSpace with mContext, in bytes, so there is no second memory calculation here. For the MAC I use WifiManager.connectionInfo. The service may be null, and reading it can throw on newer Android or without permission, so I wrap it in try/catch and fall back to "Unknown". Recent Android versions also return a fixed placeholder MAC, so callers should not treat the value as unique. The fingerprint comes from DeviceFPProxy.getInstance().obtain(). I don't yet know whether that proxy must be initialised first; that still needs a look. Tests should cover the MAC fallback when the service is absent or throws, and the empty-string case of Build fields turning into "Unknown".